In UICommon, the "finished" attribute is written as the bare number 556335112L in two places, labelled only by a trailing comment. This is easy to mistype or to let drift from the definition used elsewhere. Both places should use the project's shared named definition of FINISHED, with title-bar behaviour left unchanged.

UICommon uses the magic literal 556335112L twice. The first is in the attribute-change handler, where a match on ee.attribute[0] triggers updateTitleBar. The second is in the title-bar update, where the value is read via entity.getValue and cast to Double. In both places only a "// FINISHED" comment says what the number means. PredecessorRelUtilities already exposes a FINISHED constant, so I'll reference that. The literals then can't drift from the shared definition, and the comment becomes unnecessary. I should confirm that the constant's type still works with equals on ee.attribute[0] and with getValue. It probably is a long or Long with the same value. If it were a primitive int, equals would box it to Integer and silently never match.

DEADLINE (556335111L) is still a bare literal. I'm keeping this change to FINISHED only. A test should pin that setting the finished attribute still refreshes the title bar, and that a non-null finished value still hides it.